Each test class tears down the logged-in socket session by hand: switching off listeners, disconnecting, and clearing the static socket and user. Some do it unguarded and some check for null first. The copies have drifted, so I want one shared teardown step in the test support that every suite calls.

In CallDispatchTest, tearDown unregisters from EventBus, disconnects the other client, and then calls App.socket.off(), App.socket.disconnect(), nulls App.socket and nulls App.userEntivity. It does no null check. If setUp fails before login, that throws a NullPointerException and hides the real failure. ServiceDataAnalyseTest, NoticeSocketTest and others guard with a null check. CallsTest, ChatActivityTest and PublicAccountsTest do not. The same four lines are duplicated everywhere with small differences.

I'll put this in StandIn as a logOut step next to login, so the login/logout pair lives in one place. It should keep the null guard and always clear userEntivity. CallDispatchTest then no longer needs its App import. The other suites change the same way. While I'm in there, I'm also moving the EventBus reset, the ButterKnife debouncer reset and the fragment-tab lookup into StandIn. A test should confirm that after logOut, App.socket and App.userEntivity are both null, and that calling logOut with no socket does not throw.